When a braille file can't be read, or a save fails, the user gets no visible feedback. The error is spoken only when speech is enabled, and save failures are merely logged. Users need an on-screen notice for both failures, and saving should not be offered after a failed read.

Right now the read path catches an IOException, logs it, and calls AppConstant.speakOut("Error reading the file") only when tts_stat is 1. With speech off, nothing tells the user anything. Then result_txt is filled with whatever text was gathered, and the save button stays live, so a partial result can be written out as if it were complete. The save handler's catch only logs "File write failed" to Log.e. I'll show a short Toast in both catch blocks, outside the tts_stat check so it appears regardless of speech settings. In the read catch I'll also disable btn_save through findViewById(R.id.btn_save). The same pattern goes into every language activity so they behave alike; other activities except OdiyaActivity use an mSave field instead.

A test should force the read to fail and check three things: the toast text, that btn_save is disabled, and that any partial text is still displayed. It should also force a write failure and check that the "File write failed" toast appears.